The binding classes do not agree on the type they take as their data-binding component. Some constructors take `lw2`, others take `BindingComponent`. WireStatusBindingImpl and its siblings should all accept the standard `androidx.databinding.DataBindingComponent`, so that binding code is consistent and readable and callers can pass a regular component.

Right now WireStatusBindingImpl imports `app.core.lw2`, and both of its constructors take an `lw2` as the component. The public constructor passes that component to `ViewDataBinding.mapBindings` and to the private constructor, which then hands it to the superclass. `lw2` is an unclear name that tells a reader nothing. Its siblings, such as ProgressBinding and ScheduleBinding4, use `BindingComponent` instead. The fix is to switch both constructors here to `DataBindingComponent` and replace the import. I am not adding an adapter or a wrapper type; I am just using the library interface directly.

This only compiles if `mapBindings` and the WireStatusBinding superclass constructor accept `DataBindingComponent`. I still need to check that. For the other files to line up, the base binding classes and every call site that builds these bindings will need the same change. No binding behaviour should change. A test should inflate the layout and check that the views mapped to indices 0 to 4 still resolve to the expected views.